The survey summary screen no longer fits the updated user-detail and avatar components, so it falls out of step with the rest of the app. It should use the current user-detail presenter, implement the view's message callback with the non-null message it now declares, and set the avatar through its item property. The screen should keep showing the survey header and the rated user's avatar as it does today.

Today SurveySummaryFragment builds its presenter with UserDetailPresenter(userId) and overrides showMessage with a nullable String. In showUserDetail it fills the avatar by calling setItem(AvatarItem(user.fullName, user.thumbnailUrl)). The related screens are being moved to the same shapes. PerformanceQuestionsSummaryFragment, which also implements UserDetailView, now overrides showMessage(message: String), so the interface's signature probably changed to a non-null String. PerformanceSurveyResultsActivity and OpenRatingViewHolder now assign avatar.item instead of calling setItem. This fragment has to follow, or it will no longer override the interface method correctly and the avatar call will be out of line with the other screens.

So I switch the fragment to UserDetailPresenter2(userId) and keep the same user id argument. I take showMessage's parameter as non-null and leave its body empty. I assign the AvatarItem to the avatar's item property. Nothing else should behave differently, and the spannable header text stays as it is. I still need to check that UserDetailPresenter2 drives UserDetailView with the same callbacks. A test should pin down that showUserDetail sets the header text and sets the avatar item from fullName and thumbnailUrl.